SeatItem and related model classes mark their JSON keys with unclear annotations such as createPayloadsIfNeeded. Elsewhere the code uses JsonField for this. Readers cannot easily tell which key each field maps to, or whether the key is honoured at all. The models should use Gson's standard key annotation, keep every existing key unchanged, and be consistent across the project.

SeatItem tags each field with createPayloadsIfNeeded(IconCompatParcelizer = "..."), and the string names its key. Most keys match the field name, but seatTempId maps to "seatTempID", so that casing has to carry over exactly. The selected field has no annotation, and it should still carry no key. The same pattern shows up in the request entities, where it is imported from o.createPayloadsIfNeeded. PersonInfo pairs it with registerAdapterDataObserver(IconCompatParcelizer = true, read = false), which reads as serialize-only. TicketDetails uses JsonField instead. None of these names tells a reader what the annotation does.

I am replacing each one with Gson's SerializedName(value = ...) and the same string, and adding the import. I am not renaming the fields, because that would break callers. In PersonInfo the serialize/deserialize pair becomes Expose(serialize = true, deserialize = false). Expose only has an effect if the Gson instance excludes fields without it, so the Gson setup still needs a look. The old annotation types in package o may become unused, and I should check them once all files are converted. A test should round-trip SeatItem and confirm that "seatTempID" fills seatTempId and that selected keeps its default of false.